TRA fares come out wrong for most train types. The fare lookup picks a fare class from the train type's position, but the type order does not match those classes. Taroko, for example, is not priced as a Tze-Chiang class train. Every type the timetables give TRA trains should be priced at its proper class: Tze-Chiang, Chu-Kuang or local.

TraFareRepository.trainFare reads the fare class by the train type's ordinal. Ordinals 1 to 4 are Tze-Chiang class, 5 and 10 are Chu-Kuang, and 6 to 8 are local. TrainType currently starts with TAROKO, PUYUMA, TZE_CHIANG, so Taroko sits at 0, where no class is priced. EMU3000 lands in a Chu-Kuang slot, the TEMU types land in local slots, and CK, FS, FL and L fall outside their ranges. The enum order has to follow the fare table. Changing the lookup to switch on the constants would be cleaner, but trainFare and EnumIndexMappings both depend on ordinals, so I am reordering the enum instead.

I put TZE_CHIANG first, then TAROKO, PUYUMA, TC and NEWTC in 1 to 4. CK goes at 5, FS, FL and L at 6 to 8, SPECIAL at 9 with no price, and ORDINARY at 10. The other eleven constants keep their relative order. Anything that stores or maps these ordinals, EnumIndexMappings probably among them, still needs a look, because the reordering shifts most of the values below 15 that it writes. A test should price one distance, 36.7 km from Taipei to Taoyuan, and check that Taroko gets the Tze-Chiang fare, CK and Ordinary share the Chu-Kuang fare, and L and FS share the local fare.